The main screen's tests cover switching tabs, the member tab asking for a login, and the centre button opening the player. Two other behaviours are untested. First, when the app is opened from a link to a news item, that item's page should open. Second, when a logged-in user's membership has expired and the app comes to the front, the user should see the expiry notice and their stored membership status should change. Regressions in either path would go unnoticed, so both should be pinned down with tests, and the class description should say what the screen does.

The existing tests build `MainActivity` against the fake backend from `BackendRule` and log in through `SeedLogin` when needed. Launching from a link and handling an expired membership are not tested. Both depend on what happens while the activity starts: reading the intent data, and checking the account as it comes to the front. That makes them a good fit for `Robolectric.buildActivity(...).setup()`, the same way the other tests here drive the screen.

For the link, I build a view intent with the data `bawanglonggushiwu://open?type=2&id=3` and hand it to `buildActivity` so the screen starts the way the system would start it. Then I check the next started activity. It should be `NewsDetailActivity`, and its string extra `id` should be `"3"`. Checking the class alone would miss a wrong or missing id, so the extra has to be pinned too. I'm inferring that `type=2` means a news item from what the screen is expected to open, and the parsing code is still worth a look.

For the expired membership, I change the seeded user "1" in the backend store. Its `user_member_last_time` becomes one day (86400 seconds) before now, written inside a `synchronized` block on the store, since the fake server probably reads it from another thread. I log in through `SeedLogin.login` using a plain `Activity`. That way the account data comes from the changed record, and `MainActivity` starting later is what triggers the check. Once `MainActivity` is set up, the latest toast should be the exact text "您的会员已过期，为保持您的会员权益，请及时续费". `AccountManger` should also report `getIs_member()` as 2. Checking only the toast would let a version pass that warns the user but leaves the stored status alone. I'm assuming the check runs during startup or resume. If it waits on a network reply, the test may need to idle the main looper, the way other tests here use `shadowOf(Looper...)`.

The new tests need imports for `Activity`, `Uri`, `AccountManger`, `NewsDetailActivity` and `ShadowToast`. I also update the class Javadoc so it names the centre button, the link and the expired membership along with the tabs. No production code needs to change for this.